The contact form has two problems. When an H.323 contact is saved with the IP address kind selected, the form accepts it as long as some other field, such as the number or the alias, holds text. The stored contact is then only "H323:" with no address. Also, if the form is rotated while an existing contact is being edited, saving afterwards no longer replaces that contact. The check should look at the address of the chosen kind, and the form should keep editing the same contact after it is recreated.

The validation in this form only rejects an H.323 contact when hip, htel and hall are all empty. Which kind of address gets used is decided by the IP, Tel and Alias radio buttons. The comment I'm adding says onClick then stores only "H323:" when the field for the chosen kind is empty, even if a different field has text. The fix is to pick the field that matches the checked radio button (radioButtonContactIP, radioButtonContactTel or radioButtonContactAlias) and test only that one for emptiness. If no kind is checked, I use an empty string so the contact is rejected. I'd rather do this than empty the other fields, because users may switch kinds back and forth.

The rotation problem comes from how the index reaches the form. m_contactListEditContactIndex is taken from GlobalStorage.contactListEditContactIndex when the form first opens, and the global is then reset to -1. A recreated activity sees -1, so saving adds a new contact instead of replacing the old one. The typed text in the views already survives recreation. I save the index in onSaveInstanceState and read it back with a default of -1, but only in the branch where the global isn't supplying an index and savedInstanceState is not null.

Tests should cover both cases. The H.323 test sets a number while IP is still the chosen kind and expects the checkContactH323Address toast with nothing stored. The edit test calls recreate() on the form before pressing OK and checks that Bob is replaced by Robert at position 1.